Network requests in the news screens keep running after the user leaves the screen. When a slow response arrives later, its handlers still touch views, hide the progress indicator or show a toast on a screen that is gone. Requests should stop delivering results once their screen is torn down.

In NewsDetailsActivity, the call to getNewsDetails.listNews(entityID) subscribes on a new thread and observes on the main thread. The subscription it returns is thrown away, so nothing can dispose it. The success consumer, NewsDetailsConsumer, holds the activity and several views. The error consumer calls hideProgress and showToast. If the activity finishes before the response arrives, both can run against a destroyed screen, and the activity is probably kept alive until the call completes.

I'll add the returned Disposable to a `requests` container, which probably lives in BaseActivity and BaseFragment and is cleared in their teardown. That base-class part still needs a look. Disposing each call by hand in every screen would repeat the same code. SaudiNewsFragment and NewsListingFragment, including its scroll-triggered page loads, get the same wrapping. A test should check that destroying the screen mid-request disposes the subscription and that neither consumer runs afterwards.